The loader's progress interface is named as if it measured time. HttpLoader reports the response content length through getElapsed and the bytes read through getStartTime, and upload progress comes from a createResult method that returns a "CookieAdapter". Anyone reading LoadingScreen or UploadAction has to guess what these values mean. The names should say what the values are, done and total byte counts, so progress code can be read and trusted.

Today HttpLoader implements TimeSource. Its getElapsed returns contentLength, which is -1 when unknown. Its getStartTime returns bytesLoaded. createResult hands back a CookieAdapter that reports bytes sent. Every caller reads these as progress and total: LoadingScreen feeds them into a Gauge, and UploadAction and ProgressUpdateTask copy the sent count. The time names are simply wrong. A clearer comment would leave every call site misleading, so I will rename the interface to ProgressSource with getProgress and getTotal. The upload view becomes a small package-private UploadProgress class, made by a createUploadProgress method with a real Javadoc.

The rename touches every implementer and caller. Those are UploadAction, LoadingScreen, ProgressUpdateTask, and probably others I still need to grep for, along with the old TimeSource and CookieAdapter files. Behaviour must not change. The upload view's total stays 0, and LoadingScreen's clamp of a non-positive total to 1 stays. A test should check that getTotal returns the content length (or -1), that getProgress returns the bytes loaded, and that the upload view reports bytes sent with a total of zero.